On the large files screen, deleting selected files always reports "Delete file successfully" and removes the rows, even when a file is still on disk afterwards. The user is told the space was freed when it wasn't, and the leftover files disappear from the list. When a file can't be deleted, its row should stay (unselected), and the message should say that some files could not be deleted. The other delete screens should give the same message.

Right now `DeleteTask.doInBackground` asks the content resolver to delete each selected file through the FileProvider URI. It then drops the row from `deleteList` and steps `i` back. Only after that does it call `FileUtils.deleteDirectory(file)`, catching and printing any exception. These are regular files, so `deleteDirectory` is probably the wrong call for a file that survived the resolver delete. Its failures are swallowed either way. The row is gone before we know the outcome, and `onPostExecute` shows the success toast unconditionally.

I'll reorder the work. After the resolver delete, I check `file.exists()`. If the file is still there, I call `FileUtils.forceDelete`, which handles plain files and throws when it can't delete. If it throws, I log the exception, set a `failed` field on the task, and clear the row's checkbox visibility and selection, the same way unselected rows are treated. Then I `continue` without removing the row. Because nothing was removed, `i` must not be decremented, so skipping the `remove`/`i - 1` pair is exactly right. The shift-down comment still holds for the success path. `onPostExecute` picks "Some files could not be deleted" when `failed` is set. Checking the return value of `file.delete()` would also work, but `forceDelete` keeps the exception for the log.

OtherListActivity, ImageFragment and VideoFragment get the same flag and toast wording so every screen reports failures the same way. A test should cover a mix of two adjacent selected deletable files and one undeletable file. It should check that the deletable rows are removed, the undeletable row stays unselected, and the failure toast appears. An all-success run should still show the success message.